A custom message body that carries only its arguments (arg1, arg2) and no data payload should still be sendable. Today such a message is not delivered as a normal send. Callers who signal with arguments alone should get a successful result. The receiver should see the arguments and a zero size.

When PhotonIMClient turns a PhotonIMCustomBody into its protobuf form, it calls ByteString.copyFrom(tBody.data) with no null check. A body built with only arg1 set has data left null, so the conversion probably throws before the packet goes out. I plan to map a null data to ByteString.EMPTY. Forcing callers to fill data with an empty array would push the burden onto every user. The location body has the same weakness with a null address or detailedAddress, so I default those to empty strings too.

The test goes at the end of the existing send scenario. It builds a custom body with arg1 = 5 and nothing else, sends it from u1 to u1, and asserts that results.get(7) is "0". It also checks that the received body carries arg1 5 and size 0. Those checks pin the arguments surviving the trip with no payload.